The download data beans (DownloadStatus, DownloadType, LectureDownload and the related video beans) now live in the network bean package, but the lecture downloader still refers to the old databean package throughout: in its imports and in the fully qualified parameter types of its public and package-level methods. As a result it no longer lines up with the rest of the download code and callers that pass the relocated LectureDownload. The lecture downloader should accept and work with the relocated beans, with no change to how downloads are started, cancelled, deleted, looked up or keyed.

Right now the lecture downloader imports DownloadStatus, DownloadType and LectureDownload from com.draremex.academy.databean. It also spells out com.draremex.academy.databean.LectureDownload in full in the signatures of start, cancel, delete (including its loop variable), findLectureDownload, removeTask, getTaskKey and getPriorityTask. Cancel, delete, findLectureDownload and removeTask look up tasks held in a SparseArray keyed by an integer that getTaskKey builds from the record.

The need comes from the beans moving. The video downloader, both real-download classes and the cache management activity are all being switched to com.draremex.academy.network.databean, and the remaining classes in the old databean package now import DownloadType and DownloadStatus from the network package. If this class keeps naming the old package, it either fails to resolve those types or ends up with a LectureDownload that is a different type from the one LectureRealDownload and the callers use. That mismatch does not show up as a subtle runtime bug; it breaks the build or the method calls.

I am only repointing the package on every reference. I am leaving the fully qualified names in the signatures instead of shortening them to the imported simple name. Shortening would be tidier, but the old databean package still holds classes, and I would have to check that nothing named LectureDownload could still be reached there. Keeping the names fully qualified makes each signature say exactly which type it means. It also keeps the edit a plain rename, so this step does not mix in style changes. Cleaning up the redundant qualification can come later.

The behaviour has to stay identical. getTaskKey still computes Math.abs of the url hash plus the hash of getDownloadType().toString(). That key only stays stable if the relocated DownloadType keeps the same constant names; otherwise a task started under one name could not be found again by removeTask, cancel or findLectureDownload. The existing notes still hold: overflow and abs of Integer.MIN_VALUE can give a negative key, which SparseArray accepts, and a null status still throws in the enum switch in getPriorityTask. I am changing neither. I am just making sure the move does not alter the enums or the getters this class calls.

Other places need a look as well. LectureRealDownload takes the record in its constructor and is being updated alongside. I still need to check LectureScheduleService, any database controller methods that return LectureDownload, and UI code that hands records to start or delete, so that they all import the network package. Those files are also replacing placeholder reactive and event-bus imports with io.reactivex and org.greenrobot.eventbus. This class does not use those, so nothing of that kind is needed here.

A test should confirm that the module compiles against the relocated beans. It should also run a round trip on one LectureDownload: start it, check findLectureDownload reports it, cancel it, and check it is no longer tracked. A check that getTaskKey gives the same value for the same url and DownloadType as before the move would catch any renamed enum constant. A delete over a list should clear every matching task.